The callback interfaces for the notification requests use numbered method names such as onError3, onSuccess3 and onSuccess4. These names say nothing about which request failed or succeeded. Implementers like the splash screen and the notifications screen are hard to read and easy to wire up wrongly. Each callback method should be named after the event it reports.

NotificationsApi.NotificationsCallback has onNotificationsLoaded next to onError3(int). The API calls onError3 in several places. It passes 2 when the request is never sent. It passes 3 when the response parses but does not take the success branch, and 1 on either JSONException. On the failure handler it forwards the HTTP status code. Only the name is unclear, so I'll rename it to onNotificationsError and keep the int code and every call site's value unchanged. Keeping the signature means implementers don't have to change their logic. For example, SplashActivity still resets the notification count to 0 and opens the main activity.

Renaming an interface method breaks every implementer, so each override has to move with it. That covers SplashActivity, NotificationsFragment including its comment about the progress overlay, and the anonymous callbacks in NotificationRequestsTest. The same numbered pattern appears in ReadApi's onSuccess3 and probably in a push-registration callback's onSuccess4, so I'll rename those to onMarkedRead and onTokenRegistered in the same pass. Any other implementers still need a search. The existing tests should keep recording "list error" with the same codes and "read" and "push registered" under the new names.